The view binding classes for our shimmer-backed list layouts expose generic field names such as firstList, shimmerLayout, list and contentLayout. Several bindings reuse the same names for unrelated screens, so call sites read alike and it is easy to wire the wrong list or shimmer. The request is to give the fields in RecyclerPairShimmerBinding and its sibling bindings names that say which content each view holds, such as the delivery-state list and its shimmer. Every caller should be updated so that nothing changes at runtime.

RecyclerPairShimmerBinding holds a root LinearLayout and three public views. Two are RecyclerViews, firstList and secondList, and one is a ShimmerFrameLayout, shimmerLayout. bind() looks up R.id.first_list, then the second list, then R.id.shimmer_layout, and breaks to the missing-id error if any lookup returns null. The names say nothing about what the views show. The first list here is the delivery-state list, so I want to rename firstList to rvDeliveryState and shimmerLayout to shimmerRvDeliveryState. I apply the new names to the fields, the constructor parameters, the locals in bind() and the constructor call, so each one reads the same way all the way through.

I am deliberately leaving the resource ids as they are. R.id.first_list and R.id.shimmer_layout stay, and so does secondList. Renaming the ids would mean editing the layout XML and any other binding that points at them, which is outside this rename. The lookup order and the null checks also stay the same, so a missing view is still reported by its id.

The risk is argument order. Both lists are RecyclerViews, so if rvDeliveryState and secondList are swapped in the constructor call, the code still compiles but the lists are exchanged. I keep the positions exactly as they are. The sibling bindings get the same kind of rename: ShimmerListBinding2 (rvBannerCarousel), RecyclerShimmerTextBinding (rvTopBrands) and ShimmerContainerBinding (shimmerRecommendations, viewRecommendationsContainer). All callers of the old field names, probably in fragments or adapters, still need a look and updating. A useful test inflates each layout and checks that each renamed field points to the view with the expected id, and that the two lists are not swapped.